When playback of a YouTube video fails, both the automatic retry and the manual "retry" button fail to reload the player: the screen refetches the stream but stays broken or stuck loading. Retrying the same video should actually load the fresh stream into the player.

The LaunchedEffect keyed on player, streamUrl, audioUrl and currentVideoId builds the media source, but it returns early when loadedVideoId equals currentVideoId, so it loads at most once per video. On a playback error with playbackRetries below 2, the handler increments playbackRetries, nulls streamUrl and bumps retryCount. The manual retry click resets playbackRetries to 0, clears errorMessage, sets isLoading and bumps retryCount. In both paths, when a new streamUrl arrives for the same id, loadedVideoId still matches and the effect bails out, so the fresh URL is never handed to the player.

I clear loadedVideoId to null in both retry paths rather than drop the guard. The guard is still needed so that ordinary later changes to streamUrl or audioUrl for the same video do not reload playback, and the comment should say that only a retry bypasses it. A test should check that after an error, or after pressing retry, the newly fetched URL for the same video is loaded into the player once. It should also check that an unrelated URL update without a retry does not reload it.